When the search box in the main screen is closed, the chat leaves search mode through a runnable whose name (ChatAdapter$4) says nothing about its job. That makes the code hard to follow. It should have a clear name, with no change to what closing search does.

Today, when the search menu item collapses and searchedAdapter is set, MainActivity posts a ChatAdapter$4 built from that adapter onto mainHandler, then clears searchedAdapter. The adapter is captured before the field is nulled, so the later run still has it. If searchedAdapter is null, nothing is posted. The comments in ChatAdapter say that this task is the only thing that clears filtering and filterActive and that it appends history. The behaviour is fine. The problem is that the name is opaque, so a reader can't find or reason about the code that ends search. ChatFragment has the same problem with ChatAdapter$11.

I could inline an anonymous Runnable in MainActivity. That would spread the adapter's internal flags into the activity. A public static nested class in ChatAdapter keeps the end-of-search logic beside the Filter that depends on it. So I add ChatAdapter.EndSearchTask, drop the old import and update the comments that name it. Closing search should still clear filterActive and filtering, redraw the full list, and not add history lines twice. A test should check exactly that.